After a centre in/out action, or when duty status comes back as on duty, the attendance screen reloads all of its home settings. Only the responsible-person information needs to change at those points. A full settings reload is heavier than needed and can disturb the rest of the screen. The screen should update just what these events affect.

In AttendanceModeListener, the handling for centre_in_out and staff_centre_in_out calls centreActivity.loadHomeSettings(). onDutyStatus calls the same method when isOnDuty is true. That call re-fetches and re-applies every home setting, even though these events most likely only change who the responsible person is. The cost is an extra request, and any state that the settings load resets could flicker or be lost. I plan to replace both calls with a narrower refreshResponsiblePerson() on the activity. The activity is being reworked alongside this, so that method has to exist there and be reachable from this Java listener. The message logic stays as it is: now_on_duty when on duty, booking_error otherwise with no refresh.

I need to confirm that refreshResponsiblePerson covers everything the old reload updated after these events. In particular, I should check whether anything else on the screen depends on settings that can change through a centre in/out. A test should check that each event triggers only the responsible-person refresh. It should also check that onDutyStatus(false) triggers no refresh and still shows booking_error.